The Huawei channel integration has a few confusing names that make the code harder to read. In `init`, the parameter has the same name as the `mInitListener` field, so it looks like a member variable. The local auth params in `initGameService` use the `m` member prefix too. The explicit sign-in callback is called "obvious" rather than "explicit", which doesn't match its own comment. The update-check error callbacks take a bare `i`. I'd like these names to say what they hold, with no change in behaviour.

Right now `init(Context, InitListener mInitListener)` passes its parameter to `super.init` and then does `this.mInitListener = mInitListener`. That only works because of the explicit `this`, and a reader could easily take the parameter for the field. In `initGameService`, `AccountAuthParams mParams` is a plain local, yet the `m` prefix marks it as a member. The method that handles `SIGN_IN_CODE` results is `obviousSignInCallBack`, while its own comment calls it an "explicit sign-in result". In the update callback class, `onMarketStoreError(int i)` and `onUpdateStoreError(int i)` log an error code that is simply named `i`.

I'm only renaming, not restructuring. The parameter becomes `initListener` so that the field assignment is unambiguous. The local becomes `authParams`. The method becomes `explicitSignInCallBack` so it matches its comment and the explicit sign-in it handles. The update-callback parameters become `code`, I update their `@param` tags to match, and I add spaces around the `+` in the log concatenation. I could rename the field to drop the `m` prefix instead, but other code in the class probably uses the `m` style, and touching it would widen the change for no gain.

`explicitSignInCallBack` is private, so the only caller to update is the `SIGN_IN_CODE` branch in the activity-result switch. It is still worth a quick search of the project for any other reference. The `onMarketStoreError`/`onUpdateStoreError` overrides keep their signatures apart from parameter names, so the interface contract doesn't change. There is no new logic to test. The check is that the project compiles, and that init, explicit sign-in and the update-error logging still behave exactly as before.